Two behaviours of the booking server need fixing. A 400 error from the add-seat endpoint should come back as plain text rather than some other content type. Logging in should always issue a new session cookie, so a session started before authentication is not carried over into the logged-in session. Both should be covered by tests.

The test helper already records the status, the Location header and any Set-Cookie value after each request, but it ignores the content type. The add-seat checks only assert the 400 status and the echoed bad value, such as "x" or "1a", so a server that labels these errors as HTML or JSON passes. The redirect-to-login test logs in after an anonymous request and then fetches /cities, but it never checks whether the session cookie changed across the login. On the server side, the error path for /addseat probably needs an explicit text/plain content type, and the login handler probably needs to invalidate the old session and create a fresh one. I need to look at those handlers.

In the test, I add a type field set from getContentType() in the request helper. I use startsWith("text/plain") so a charset suffix is still accepted. I save the cookie before calling login and assert it differs afterward. This only works if login sends a new Set-Cookie, because the helper keeps the old value when no cookie header comes back.